The animation helper used in the VIP center screen has vague entry points named execute and next, so callers such as the item-selection code cannot tell what each call does to the item views. The helper's interface is being reworked, and this screen has to keep working with it.

In VipCenterActivity the helper is driven in two places. Right after the listener that marks the tapped item with the selected background and remembers it in hLast, the code calls helper.execute(). In the item binding, it hides img_icon, calls helper.execute(), then posts helper.next() on mHandler 500 ms later before setting and showing the icon. The names execute and next say nothing about their effect. Judging from this screen, the first call halts running animations and the delayed one brings the views back, but I still need to check that against the helper itself.

The helper's interface is changing, so I am mapping execute to stopAnimations and next to restoreViewsDelayed at both call sites. I am keeping the 500 ms postDelayed on mHandler, the order of calls and the surrounding icon handling as they are. The comment about the "next animation step" may need a look to see if it still reads correctly. A test should confirm that setting up the selection listener still halts the animation, and that the bound icon is restored after the delay.